On the minute (intraday) quote page the five-level order book is shown with the two sides swapped. The block meant for asks shows bid levels, and the bid block shows ask levels, so the ladder does not read 卖5…卖1 above 买1…买5 with prices falling from the top down. The book should read correctly, because traders rely on that layout to see the spread at a glance.

The binding impl wires the ask-side header to pageModel.sellLevelField and the ask list to pageModel.sellLevels, and the bid side to buyLevelField and buyLevels. That looks right by name. But the trade-detail manager fills the lists from an envelope whose slot 0 holds the sell levels, and those land in buyLevels. The names lie, so every consumer that trusts them shows the wrong side. One fix would be to change the manager so slot 0 fills sellLevels. Instead I keep the manager's storage as it is, correct its doc comment to state the real layout, and rewire the consumers. In the view model, sellAdapter is built over buyLevels and buyAdapter over sellLevels. In the binding, the ask header and items read buyLevelField and buyLevels, and the bid side reads sellLevelField and sellLevels. Other readers of these lists probably need the same check.

The test should walk the rows of nestRecyclerSecond and then nestRecycler on screen, sorted by position. It should assert that rows run downwards and that prices strictly fall, and that the labels concatenate to 卖5卖4卖3卖2卖1买1买2买3买4买5. That pins down the side assignment and the order within each list.